PinActivity picks its PIN screen mode by comparing the help-parameter type against bare numbers (10, 16, 17, 18, 19, 20). A reader can't tell which flow each number means, and a typo would go unnoticed. The same type codes are also checked elsewhere, such as in VerifyActivity. The checks should read by flow name and stay consistent with how the codes are defined in one place.

Right now the PinActivity setup branches on helpParamBean.getType() using raw integers. 10 leaves the PIN type as PIN_TYPE_NONE with no blank. 16 selects PIN_TYPE_NEW_PIN_VERIFY. 17 selects PIN_TYPE_VERIFY with showBlank true. 18 selects PIN_TYPE_UPDATE_EMAIL and 20 selects PIN_TYPE_SEND_REPORT, both with showBlank true. 19 selects PIN_TYPE_DO_TRANSFER. Any other value falls through to the defaults of PIN_TYPE_NONE and showBlank false. VerifyActivity repeats 10, 13 and 17 in the same way. Nothing ties these numbers together except the hope that every caller uses the same ones.

I'll name the codes on HelpParamBean: TYPE_FIRST_LOGIN, TYPE_RESET_PIN, TYPE_UPDATE_NUMBER, TYPE_UPDATE_EMAIL, TYPE_DO_TRANSFER, TYPE_SEND_REPORT and TYPE_FORGOT_PASSWORD. Then I'll compare against them in both activities. Holding them on the bean keeps the producer and consumers on one definition. I'm keeping the if/else chain as is rather than switching to a switch or an enum, so behaviour stays identical. Each constant has to equal the literal it replaces. Places that set these types probably still pass literals and need a look. A test should check that each named type maps to the same PinType and showBlank as before, and that an unknown type still gets the defaults.